In the booking flow, when a guest goes back for a second pass (for example, choosing "Dining" after a first booking for "Drinks") and reaches the time step, the list shows the end times left over from the first pass instead of the start times. The guest then cannot pick a start for the new booking. The time step should list start times until a start is actually chosen, and only switch to end times when that applies.

Right now availabilityList decides between its two modes only by whether endTimes is empty. If endTimes is empty, it renders the start times. Then it always loops over endTimes, which renders nothing when the list is empty. After a first pass, the view model probably still holds that pass's end times. On the second pass, endTimes is non-empty even though no start has been kept yet, so the start list is skipped and stale end slots appear. The list's state is wrong. What belongs to the new pass has nothing to do with it.

I'll make the choice depend on the selection itself. Start times show when start.value is null, when singleSlot is false, or when endTimes is empty. Only otherwise do the end times show, as an else branch so the two lists can never render together. Clearing endTimes in the view model between passes might also work, but I'd have to check every path that re-enters the step. Gating on the kept start is local and also covers the case where end times arrive before a start is picked. The computed end label (start plus duration when a slot has no time) still needs start.value, and that is now guaranteed non-null in that branch. I'll update the doc comment to match. The screen test should pick "Dining" on the second pass, press NEXT, and assert that a clickable "19:00" start time appears.